The baby measurement fragment uses names that say nothing about what they hold. The delayed task that writes the default user profile to the scale is called just `mRun`. The two SharedPreferences keys for the last stored baby height and head length are called `key` and `secondKey`. Anyone reading the Bluetooth flow has to trace each use to learn what gets posted, what gets cancelled, and which preference is which. Please rename these so their purpose is clear where they are used. Behaviour must not change: the same keys, delays and writes as today.

Right now `initConfig` builds two preference keys from the baby user's id. It stores them in locals named `key` and `secondKey`, then reads `mHeight` and `mHeadLength` from `mAppSharedPref`, defaulting to 0. Further down, a `Runnable` field named `mRun` is created after the security write. It writes a `UserProfileBuilder(1, 170, 20, 2.0F)` packet through `mBluetooth`, and it is posted on `mHandler` with a 3000 ms delay. Inside the LeYi data handling, that same field is cancelled in two places: when `respondHistory` arrives, and after cached weight records are batch-inserted and cleared, just before the delete-record command. The generic name hides that this runnable is specifically the fallback profile write.

The problem is readability only. A field called `mRun` in a fragment that also holds `mSecurity` and other posted work gives no hint of what the `removeCallbacks` calls cancel. I'm renaming it to `mProfileRun` and the locals to `heightKey` and `headLengthKey`. I considered pulling the key strings into constants, or folding the profile write into a named method. Both are reasonable, but they widen a pure-naming change. The strings "LastBabyHeight" and "LastBabyHeadLength" must stay byte-for-byte identical so existing saved values still load. I'm leaving the literals inline, exactly as they are.

Every reference to the field has to move together: the assignment, the `postDelayed`, and both `removeCallbacks` calls. If one is missed, the compiler flags it, so there's no silent mismatch. The field is private, so nothing outside this class should touch it. Other code that writes these preference keys probably lives elsewhere and needs a quick look, but since the string values are unchanged it isn't affected. The locals are confined to `initConfig`.

No behaviour changes, so a test would just confirm the existing flow. The stored height and head length are still read under the same keys for a given user id. The profile packet is still posted after 3000 ms. It is still cancelled when `respondHistory` fires, and again when the weight cache is flushed before the delete-record write.